The share-by-email and feedback buttons tag their send intents with the MIME type "plain/text". That type is invalid, so apps that filter on text/plain may not show up in the chooser. Every text share should carry a correct text/plain type.

In SearchShareEmailClick, the send intent is built with setType("plain/text"). The tip branch then sets that same value a second time. The MIME format is type/subtype, so "plain/text" has the parts backwards. Mail and messaging apps that register for text/plain may not match it, and the chooser then offers fewer targets or the wrong ones. The fix is simply to use "text/plain" in both places. I'm keeping the redundant second call in the tip branch rather than restructuring it, so the change stays a literal correction. The subject and body text stay as they are.

The same wrong string appears in TipsShareEmailClick, ShoppingShareEmailClick, ShareRecipeClickListener and FeedbackClick, so each of them needs the same correction. A test should check that the email intent from the recipe detail screen reports getType() as "text/plain", next to the existing subject and body checks.